Several activities carry local variable names that are unclear or misleading. There are generic names like localView, a misspelled name like rdiendItem, and names like item that are reused for a loop variable or a parameter. In MyUnionActivity, showMorePop uses localView for the popup's inflated content. The active-members loop spells its friend rdiendItem. The soft-list parsing loop and Download_Notify both declare an item that hides the activity's own item field. The names should say what each value is, and nothing should shadow the field. This makes the code easier to read and lowers the chance of touching the wrong object. Behaviour must not change.

In MyUnionActivity, showMorePop builds a PopupWindow and inflates one of two layouts into a local called localView. If the current user is the president of the union, it uses myunion_popupwindowlist_master. Otherwise it uses myunion_popupwindowlist, and it shows edit_union_notice_btn only when the job level is below 4 and not 0. The name localView says nothing about the view's role, which is to be the popup's content passed to setContentView. I will call it contentView throughout the method. The same name will also serve for popup and dialog content in other activities, such as GameDetailsActivity's initPopupWindow and the search-friends windows, so the codebase stays consistent.

The loop that fills horizontal_scrollview_layout from getActiveMembers declares rdiendItem. That is plainly a misspelling of friendItem. It is used only to assign holder.item, so renaming it is contained and safe.

The shadowing cases need more care. The activity has a field named item, which the popup code reads through getPresidentId and getJobLevel. Inside the loop that parses the JSON array, a local SoftItem item hides that field for the length of the loop body. Download_Notify takes a DownLoadFile parameter also named item, and its anonymous Runnable captures it. Today neither scope reads the field, so the shadowing causes no bug. Still, anyone who later wants the union item inside those scopes would silently get the wrong object. I will rename the local to softItem and the parameter to downItem.

I am renaming rather than restructuring, for example by pulling the inflation out of the if/else. Renaming keeps the change purely cosmetic and easy to review. The only semantic risk is a missed reference. That would most likely show up as a compile error, because nearby names like item and localView would either stop resolving or resolve to the field with a different type. In Download_Notify, every use has to move to downItem: the getSoftId lookup in viewHolderMap, the id comparison against vh.softItem, and getState and getProgresspercentage inside the Runnable. The parameter must stay final so the anonymous class can still capture it. The method name Download_Notify and its signature type stay the same, so callers are unaffected. Only the parameter name changes, and Java callers never see that.

The same cleanup belongs in the sibling classes that share these patterns. UnionDetailActivity has the same soft-list loop, the same Download_Notify, and a TextView named ttmp that should become title. GameDetailsActivity has localView and vague names in its offset calculation. SearchFriendsByConditionActivity names its radio buttons button0 through button2. Other files in the project probably need the same treatment; I should grep for localView and for loop variables named item in the remaining activities.

There is no behaviour to pin down with new tests, since every rename is local. The check is that the project compiles. Beyond that, existing flows should behave exactly as before. The president and non-president popups show the same buttons with the same click handlers. The active-member strip renders the same avatars. Download progress updates still reach the row keyed by soft id, showing the percentage in the "暂停" state and the state text otherwise. A quick manual pass through the union screen with a download in progress would confirm that.